The Rinnai boiler item binding still calls its included status/icon layout by an older field name, while its parent binding class and the related item bindings (dryer, device detail, oxygen concentrator header) are being brought into line on shared names for their includes. Because of the mismatch, the boiler binding no longer lines up with the field its parent declares, and the code is confusing to follow across device types. The boiler binding should use the same include name as its parent. The include should still be registered, invalidated, checked for pending work, given the lifecycle owner and view model, and executed exactly as before.

Today ThingRinnaiBoilerBinding uses reachableInformation in every place it handles that include. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks it in hasPendingBindings, and passes it the lifecycle owner. It also hands it the view model when the view model changes and runs executeBindingsOn on it. The flag-mapping comment names it as flag 3 (0x8L). Beside it sit actionButtons, boilerControl, extraInformation and footerBinding, which are handled the same way.

The need is naming consistency. The related bindings are being moved onto the field names their parent classes declare. DryerThingBinding changes to iconBinding and footerBinding. DeviceDetailBinding changes to secondaryView. ThingHeaderBinding goes the other way, to reachableInformation. So the rule is "match the parent", not "use one word everywhere". For the boiler, that parent name is probably iconBinding on RinnaiBoilerItemBinding. I still need to check that the parent declares that field and that its type has setViewModel and the other methods called here. I also need to check that the constructor passes the include from the right bindings slot into super, since that part of the constructor is not among the lines I'm changing.

I'll do a straight rename at each use site and keep behaviour the same. I won't touch the order of setContainedBinding calls, the rebind logic, or which dirty-flag branch sets the view model. I'll also update the flag 3 comment so a reader can match 0x8L to the right include. The risk is a rename that misses a use site. Any leftover use of the old name would either fail to compile or quietly point at some other field if the parent still has one by that name. So I want every old reference gone, and it's worth a look at onFieldChange and any handling of the 0x8L flag for the include.

A test should inflate the boiler item with a view model and a lifecycle owner, then check three things. The icon include receives the same view model. The include gets the lifecycle owner. A pending change inside the include makes hasPendingBindings return true on the parent. After invalidateAll and executePendingBindings, the include should be rebound.